The upload path in StdImportHelper uses confusing names that slow down anyone reading it. The cap on concurrent uploads is held in a variable named like a misspelled list size. The recursive attachment finder is called `lisFiles`, and its parameter `xlsxDirectory` actually receives an array of files, which clashes with a local `File` of the same name in the caller. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same thread cap, the same attachments collected, and the same exceptions thrown.

In the upload method, `liseSize` starts as `listFiles.length`. It throws the "子数据包解压文件夹为空" exception when that is 0 and is clamped to 4 when it is 4 or more. From then on it is only used as the initial capacity of `futureList` and as the core and max sizes passed to `ThreadPools.newCachedThreadPool`. The loop still iterates over all of `listFiles`, so the value is really the pool size, not the list size, and the misspelling hides that. I'll call it `poolSize`, which matches the existing comment about at most four uploads running at once.

The helper `lisFiles(File[] xlsxDirectory, List<File> attachFiles)` walks an array of entries. It recurses into directories whose path contains the separator followed by "attach". It collects files whose parent path ends with that segment. The caller already has a `File xlsxDirectory` and passes `xlsxDirectory.listFiles()` into it, so the parameter reuses the caller's name for a different type. I'll rename the method to `listAttachFiles`, since it gathers attachments, and the parameter to `files`. A broader restructuring, such as moving to `Files.walk` or tightening the "attach" matching, would alter which files are visited or collected. That includes the documented case where "attach/sub/a.png" is visited but not collected, so I'm leaving the logic as it is.

The method is private static, so only its call sites need to change: the one in the attachment-collecting code and the recursive self-call. Both keep the `Objects.requireNonNull` wrapping, so a failed listing still throws NullPointerException and the comment about that stays accurate. The javadoc above the helper describes behaviour rather than the old names, so it probably needs no edit, but I'll reread it. I'd grep the project for `lisFiles` to make sure nothing else refers to it, for example through reflection.

Tests don't need new assertions, because behaviour is unchanged, but existing ones should still pin it down. An empty folder gives error 1001. Six files still create a pool capped at 4 while all six get submitted. Attachment collection includes direct children of an "attach" directory and excludes nested ones.